The resource tables that Boss reads from the shared loader are named after storage shape, not content: personLayerB, personFrames, personCells, trackCells, drawBytesB, otherBytesA, mapCellsA and others. The names do not say which table holds boss scripts, which holds enemy scripts, and which holds hitbox sizes. The same goes for Draw.randomTable and the game-control event call. Because of this, Boss's script interpreter and collision code are hard to follow and easy to misuse. The loader and related classes are getting names that describe what each table holds. Boss should use those names, with no change in behavior.

Boss's two-phase script machine reaches into the shared loader constantly. Phase 1 walks personLayerB[pendingAction] and treats entryIndex as a cursor into it. Phase 2 walks personFrames[bodyBoxIndex][pendingAction], except that script 3 reads customFrames, which the track setup fills from trackLayerB. Setup for a type-1 enemy picks a row from personCells or personCellsB depending on cellSet. Setup for a type-2 enemy picks a row from trackCells. The wall and probe code computes hitbox width as drawBytesB[animSet][animId << 1] plus drawBytesC at the same index. Attack and debug drawing map animId through otherBytesA into drawBytesA, and then into drawLayerH boxes. Reading any of this means keeping a mental table of what each opaque name really holds.

The loader fields are being renamed to content names. The mapping is bossScripts, enemyScripts, stageBosses and cgBosses, trackEnemyRows and trackEnemyScripts. Hitbox data becomes boxSizes and boxOffsets. The attack-box chain becomes actionMaps, frameBoxSequences and frameBoxes. The remaining ones are enemyActionMaps and actorCells. Actor and GameCanvas move to the same names, and Boss has to follow or it will not compile. Draw.randomTable becomes dropTypes, since Boss only uses it to pick a death drop. The gameControl call that closes a boss scene becomes handleEvent. Both belong to other classes, so I need to confirm those renames land there as well.

I am renaming in place, not adding accessor methods or aliases on the loader. The fields are public statics that many classes index directly. Wrappers would double the names without making the indexing any clearer. Keeping the old names as aliases would leave two ways to reach the same array. A straight rename keeps every index expression identical, which is what guarantees the behavior stays the same.

The comments have to move with the code. The header explains phase 1 and phase 2 in terms of the script tables. The death-drop comment names the table drops come from. The layer-drawing comment says which cell table a 1-based cell number indexes into. The phase-2 end-of-script comment stresses that the length check must use the same source as the fetch. That matters most here. Script 3 reads customFrames and every other script reads enemyScripts[bodyBoxIndex][pendingAction], so both the length check and the fetch must be renamed together. Otherwise the two would disagree about which table they mean.

The edge cases are the places where two tables sit side by side. cellSet == 0 must still pick stageBosses, with cgBosses otherwise. The pendingAction == 3 branch must still read customFrames. The ei > 3 split must keep drops 0 through 3 at type 2 and draw later ones from dropTypes[Draw.random(3)]. The null guard on actionMaps in lightAttackPlayer and in the debug draw must stay, because that array may be absent. The hitbox sum appears three times in Boss: twice in the phase switch and once in stopAtWall. All three have to change identically.

There is no new logic to test, so the useful check is that nothing shifted. A build proves that no code still refers to an old field name. A scripted scene should step a phase-1 boss through to the end of its script and confirm the same follow-up runs for the screen. A phase-2 track enemy should still switch between script 3 and the others. A boss death should produce the same drop spread and fire the same event, followed by clearBullets.